Many test classes in the bank requirements test package repeat the Grand Exchange bank tile, (3165, 3489, 0), as their starting position. Some keep it in a private `grandExchange` field and others write `new WorldPoint(3165, 3489, 0)` inline in setup or in individual tests. The tests only need the player standing at a known bank spot. The copies can drift apart and make the intent harder to read. The tests should take this location from one shared, named test fixture, and each test should behave exactly as it does now.

BankItemCheckerTest keeps its own `private static final WorldPoint grandExchange` at (3165, 3489, 0). It uses that field in `setUp` and again partway through the stage test, to reset the player before a second `getLevel()` call. It also uses it as the location of the `StubObject` in the last-stage test. Several sibling tests in the package do the same thing: PlagueCityBankBotTest, GodWarsBankingTaskTest, BankTaskTest, SmeltingStepTest and others. Some hold a field and some build the point inline. Nothing ties these copies together, so the "standing at the GE bank" precondition is duplicated rather than shared.

I'll put the point in one shared constant, `GE_BANK` on a package-level `TestBank` holder, and static-import it in each test. I could instead move it into a common base class, but these tests have no shared superclass. Each one sets up `HostState` differently, so a constant is the lighter change. The coordinates have to stay exactly (3165, 3489, 0). The stub object in the last-stage test reuses the same tile, so it stays co-located with the player. In files where `WorldPoint` was only used for the GE tile, the import goes away. In files that still build other points, such as PorcineQuestScriptTest, the import stays.

No production code changes. The existing assertions are the check: walking to `pointNorthSpot` and to the last `pointArray` entry, the `"walk " + spotY` log line, and the per-stage and per-tracker waypoint checks in the sibling tests. They should all pass unchanged. If any of them fails, the shared constant's value differs from the old literal.